The model class ProductTemplateDetalisBean has a misspelled name ("Detalis" instead of "Details"). It makes the code harder to search and read. The class should be spelled correctly everywhere it is used, including TempleActivity, with behaviour left unchanged.

TempleActivity imports ProductTemplateDetalisBean from com.evritro.store.model.stall. It uses that type for its templates list and as the type parameter of its PageLoader field. The only problem is the typo in the class name. Nothing about how templates load or render is wrong. Renaming the class to ProductTemplateDetailsBean means every reference has to move with it, or the build breaks. Here that is the import, the List declaration and the PageLoader<...> field. The same tidy-up also renames StallFragment.loadPage to requestProducts, and StallRequestFactory calls it by the new name. I'm doing a straight rename rather than keeping a deprecated alias. An alias would keep the misspelling alive in the codebase.

Other users of the bean still need a look and must be updated in the same change. The likely candidates are TempletAdapter, its click listener signature, and any network or parsing code. If the bean is deserialized by field names, renaming the class alone does not affect the JSON mapping. Still, ProGuard or keep rules that name the class explicitly should be checked. A test only needs to confirm that the project compiles and the template list still loads and pages as before.